The manufacture order model (MO / MOImpl) has no status, and it cannot receive its QuickBooks class ID or type ID. Code that loads or builds manufacture orders therefore has nowhere to put these values. The model should carry the MO status with both a getter and a setter, and it should accept the class and type IDs. This brings it in line with the other order models being extended in the same way.

Today MOImpl holds the location group, number, revision and list of work orders, and it can look up a work order by id. It has no status field, and it has no way to take a QuickBooks class ID or a type ID. The MO interface needs getStatus/setStatus typed with the SDK's MOStatusConst, plus setQbClassID and setTypeID. WO, PickItem, TransferOrderItem and RMA are getting status accessors typed with their own SDK constants, so MO should follow the same pattern. A plain int or String status would be inconsistent with those models and would lose type checking.

The interface only declares setters for the two IDs, so I will store them as int fields and not expose getters yet. I don't know of a current need to read them back. Status starts out null until something sets it, and callers reading it must handle that. Any other MO implementations must add these methods or they will fail to compile; I still need to check for them. A test should set a status and confirm getStatus returns the same constant.